The diary book detail screen still calls the old login and ownership checks on the shared user manager. That manager's methods now have clearer names: one asks whether someone is logged in, the other whether a user is the current user. This screen has to move to those names so it builds and keeps its behaviour. The comment button, the "open book" action, and the comment-click and all-replies handling should behave exactly as they do today.

Today the detail activity asks `UserManager.getInstance()` two things. `isLogin()` gates `clickComment`: if the user is logged in, the presenter shows the comment input, otherwise the login path runs. `isSelf(diaryBookModel.getUser())` decides three things. It picks the editable `DiaryBookActivity` over `OthersDiaryBookActivity`. It gives `handleCommentClick` its owner flag. It fills the `EXTRA_CONTENT_OWNER` extra sent to `CommentDetailActivity`. The manager's API is being renamed, and other screens such as `DiaryDetailActivity` are moving from `isLogin` to `isLoggedIn` along with it. This file has to follow, or it stops compiling.

I'm doing a straight rename of each call site to `isLoggedIn()` and `isCurrentUser(...)`. I won't add an adapter or keep the old names as deprecated aliases, because the other callers are migrating too and two names for the same check would drift apart. The arguments stay the same and so does the branching, so the logic doesn't change. The one thing I should check is that the renamed manager methods still mean the same as before, in particular that `isCurrentUser` handles a null or missing owner the way `isSelf` did. The method bodies aren't part of this file, so that needs a look. There's no new logic here to test in isolation. A check that the owner opens `DiaryBookActivity`, a non-owner opens `OthersDiaryBookActivity`, and a logged-out user tapping comment goes to login would confirm nothing changed.